When the utdId is missing, the code that fetches a new one holds the value in a one-element array. That wrapper serves no purpose and makes this initialisation harder to read. Use a plain local value instead, with storing, logging and character replacement behaving exactly as they do now.

When the stored utdId is empty, StatConfigHelper calls com.c.a.a_2.a(context) and puts the result into utdidRef[0], a final one-element String array. It logs the value under the "UuidGenerator" tag. If TextUtils.isEmpty says the value is non-empty, it stores it under utdIdKey with '+' replaced by '-' and '/' replaced by '_'. A one-element final array is the usual trick for letting an inner class or lambda write to a variable. Here nothing captures it, so the array is just noise. A plain local String named newUtdId says the same thing directly. I keep the log text, the emptiness check and the replace chain as they are, so a null or empty result is still logged and never stored.

This is a readability cleanup only, like the removed redundant casts and renamed parameters in other files. Nothing else has to change with it. A test could stub the generator to return "ab+c/d" and assert that "ab-c_d" is stored. It could also check that an empty result leaves the store untouched.